Fragments and dialogs across the app reach their host activity through `lifecycleActivity` instead of the standard fragment `activity` accessor. The web view screen should use the standard accessor too, so that every screen gets its host the same way.

In this fragment, a URL that is not loaded in the embedded web view goes to `Functions.openUrlInExternalNavigator(lifecycleActivity as Activity?, url)`. `selectMenuItem` casts `lifecycleActivity` to `MainActivity` and calls `selectMenuItemWithName`. The same accessor swap is happening in the splash, login, subscription, profile dialog and detail screens, probably as part of a wider dependency or API cleanup. That cleanup also touches the `navGraphViewModels` import and `NavigationManager.pendingRedirect`. I'll switch both uses here to `activity`.

I considered keeping a `lifecycleActivity` alias on `TbxFragmentWithBind`, but that would hide the standard accessor behind a second name. I also considered `requireActivity()`, but it throws when the fragment is detached. The current code tolerates null through `as Activity?` and `?.let`, and I want to keep that. One open question is whether `openUrlInExternalNavigator` handles a null activity, which still needs a look. The `MainActivity` cast still throws for any other host, as its comment says.

A test should check three things. An external URL opens the browser, a menu item gets selected under `MainActivity`, and a detached fragment does not crash in `selectMenuItem`.